When a LazyStatePoint creates its real point, the values set on it beforehand (time, alpha, rotation, center X/Y, speed, scale) do not appear to reach the new point, so it ends up with defaults. Values set before materialization must carry over to the created point.

When `delegate` is null, the materialization path builds a point with `factory.create()` and assigns it to `delegate` first. It then copies each flagged value by calling the public getter, for example `delegate.setTime(getTime())`. The existing comment says this ordering is there so the getters see a non-null delegate and do not call `create()` again. That suggests the getters read from the delegate once it exists. If so, each copy reads the fresh delegate's default and writes it back, and the buffered value is lost.

I could assign `delegate` only after the copy, but then the getters would see null and probably try to create a second point. It is simpler to read the buffered fields (`time`, `alpha`, `rotation`, `centerY`, `centerX`, `speed`, `scale`) directly and update the comment. The null check on the factory result and the per-field flags stay as they are. The flag guarding `time` is named `hasDoubleValue`, and I can't tell why. A test should set each property before materialization, trigger creation, and assert that the delegate holds those values. It should also check that unset properties keep the delegate's defaults and that a factory returning null causes no failure.